The CV portfolio edit screen no longer builds against the rest of the project. OkHttp has moved to its 4.x Kotlin API, the CV data classes now live under the network models package, and the portfolio view model exposes its LiveData as properties, not getter functions. The screen needs to compile again against all three. It should still load an existing entry, fill the link field after an upload, send the picked file as multipart/form-data under the "file" field, and report the save result as before.

Right now the fragment builds its upload body with RequestBody.create(MediaType.parse("multipart/form-data"), bytes). That is the OkHttp 3 form, which the Kotlin API in 4.x no longer accepts. I'll switch to the extension functions: toRequestBody on the byte array, with the media type coming from toMediaTypeOrNull on the same "multipart/form-data" string. That string is valid, so the media type won't come back null. getFileDataFromDrawable probably returns a nullable ByteArray, and the extension needs a non-null receiver, so I'll assert it with !!. A null there would likely have failed inside the old create call anyway, so I don't expect a new failure mode, but it's worth a quick check. The part name "file" and the filePart construction stay as they are.

The view model interface now declares cvDataPortfolio, linkFile and isUpdate as properties. From Kotlin I can't call them as getCvDataPortfolio() or isUpdate(), so the observers have to read the properties directly. The callbacks stay the same: initFields, setLink and updateResult. The LiveData types in the implementation became non-null, so I should check that initFields and setLink still accept what they get. DataCvPortfolio also moved to the network models package, so its import needs updating.

The certificates fragment and the other CV view models go through the same OkHttp, package and property changes alongside this one, so I'll keep them consistent. A test should check three things: the upload request carries multipart/form-data with the same bytes and the "file" part name, an upload link still reaches the link field, and the update observer still fires after a save.